Response collectors across the app decide whether a server call succeeded by comparing the response code against a bare literal 0. Each one repeats it. The success value should be defined once and shared, so every collector agrees on it and a future change to the server's success code touches a single place.

Right now SecuritySaleCollector branches on `entry.code == 0`. Only a zero code leads into the rspcode handling. Any other code falls past that branch. The same literal appears in SecuritySaleDialogCollector, UserInfoCollector (as `!= 0`), BuyBadgeActivity and the chat collectors. Nothing names what 0 means, and keeping all these copies in sync depends on discipline. I'll reference a shared `Constants.SUCCESS_CODE` from the utils package. A per-class constant or an extension property on each entry type would still scatter the definition or need a common supertype for the entries.

The constant has to hold exactly 0, or every success path quietly breaks. The nearby comment that mentions "code 0" stays accurate only while that holds. Behaviour shouldn't change at all, including the null-rspcode no-op. I still need to sweep the remaining collectors for leftover literals. A small test should pin `SUCCESS_CODE == 0`, and a check that a code-0 entry still reaches the rspcode branch would confirm nothing moved.